The reader's settings panel builds a list of seven backgrounds, but nothing on screen lets the user choose one. There is no row of swatches, so the reading background cannot be changed from the panel. The panel should show the backgrounds as a horizontal strip with the current choice marked. Picking one should change the page's background and text colour. Without this, the themes that already exist cannot be reached.

Right now LayoutSetting fills backgroundDataList in its init by calling ReaderSettings.getBackgroundData for indices 0 until 7. After that the list is never used, so the user sees no background choice. I'll give the panel a ReadBackgroundAdapter, built with the panel itself so that a tap can call back into it. The adapter gets the filled list as its backgrounds. Its selected index comes from CommonHelpers.getTvIndex(), which is the value ReaderSettings.loadBackground reads the theme from. I'll find the backgroundRecycler view with findViewById and a non-null assertion, give it a horizontal LinearLayoutManager, and attach the adapter. This is a small fixed set of swatches, so a horizontal strip fits. Seeding the selection from getTvIndex keeps the highlighted swatch in line with the theme actually in use.

The save path has to match. ReadPrefs.setBackgroundPosition currently writes a separate "KEY_BACKGROUND_POSITION" pref, which loadBackground probably never reads. I'll change it to CommonHelpers.setTvIndex, so the refresh after a pick loads the new background and its text colour. The backgroundRecycler id still needs a look in the layout, or the `!!` will fail when the panel is built. One edge case is a stored index outside 0..6. The test should open the reader, bind a swatch from backgroundAdapter and tap it. It should then assert that getTvIndex returns that position and that the adapter's selected index follows it.